The calendar insert method on MainActivity is named addEvent2. The name suggests a second or alternate variant, but it is the only method that adds events, and callers in ActionRouter have to use the odd name. Rename it to addEvent so the API reads plainly, and keep behaviour unchanged.

Right now ActionRouter, once it has checked that all parameters are present, calls activity.addEvent2 with the calendar id, title, description, start and end times, event id, reminder flag and reminder minutes. It treats a null return as failure and reports EVENT_ADD_ERROR. The comment just above that call already says "addEvent", and a comment in MainActivity about the last-fallback calendar also describes the insert path. The "2" suffix adds nothing, so I'm renaming the method in MainActivity to addEvent and keeping its signature and return type as they are.

Three places have to move together: the declaration, the call in ActionRouter, and the MainActivity comment that names it. Nothing else should change. Before settling I'll search the project for any other addEvent2 references, and for an existing addEvent overload that could clash. A test should confirm that a successful insert still returns a non-null id, and that a failed insert, for example on a read-only fallback calendar, still returns null and produces EVENT_ADD_ERROR.